The share-for-cash flow still reports its Hiido events (event "20301", codes "0004" when sharing starts, "0006" on success, "0005" on cancel) through the statistic core's older reporting call. Across the project, callers are moving to the core's event-reporting entry point. This one should move too, so share events are recorded the same way as every other event and no caller is left on the outdated path.

In ShareUtil the share-for-cash method builds a Property whose "key1" is the platform's ordinal plus one. It calls reportStatistic on IHiidoStatisticCore before sharing, and again inside the callback's onComplete and onCancel, passing the current user id, "20301", the matching code, and that property. Other callers, such as InviteQrCodeActivity, SearchFragment and GalleryAnchorDetailActivity, are being switched from reportStatistic to reportEvent in the same sweep. So the likely need is to bring every call site onto reportEvent, perhaps so the older name can eventually be retired. I'll do a straight rename here and keep the arguments, event ids and codes exactly as they are, so the reported data doesn't shift. I'm not touching the ordinal-based key1, since the comment already warns that reordering the enum changes the numbers.

I still need to confirm that reportEvent has an overload taking a Property with the same parameter order. SearchFragment also calls reportStatisticWithProperty, and that call is being changed too, though its replacement is cut off in the lines I can see, so how property-bearing events are meant to be reported should get a look before I rely on the overload. A test should check that starting, completing and cancelling a share each send "20301" with "0004", "0006" and "0005" respectively, and that the same property object carries the platform key every time.